The OFF mesh reader builds one-way links. Each face only connects its vertices in winding order, so a triangle's sides end up traversable in one direction only, and edge counts are wrong. Mesh edges should be undirected, appear in both endpoints' adjacency, and never be duplicated when two faces share a side.

Right now, for each triangular face, the reader calls v1.addNeighbor(v2), v2.addNeighbor(v3) and v3.addNeighbor(v1). Each side is recorded only in the adjacency of the vertex it starts from in the winding order v1 to v2 to v3 and back to v1. A lone triangle therefore never has node 0 adjacent from node 1 in the reverse direction. Calling addNeighbor for the reverse direction too would fix symmetry. But an interior edge is shared by two faces, usually with opposite winding, so it would be added twice. Edges probably also need to go through the graph so sizeEdges stays in step.

So for each side I check v1.adjacent(v2) first and only call g.addEdge when the side is not already linked. I am assuming addEdge fills both adjacency lists; I should confirm that. A test reads a single-face OFF file and checks that sizeEdges is 3 and that getNode(1) is adjacent to getNode(0). The existing tetrahedron case, with 4 vertices and 6 edges, must still pass, since every one of its edges is shared by two faces.